Several UI classes and a permission check call color, drawable and permission helpers through the in-project `unnamed.ColorUtil` wrapper, which also exposes an unclearly named `d` method. These calls should use the standard AndroidX compatibility helpers directly, with unchanged behaviour, so the code is clearer and easier to maintain.

Right now `FavouriteMsgDetailFragment.verifyPermissions` gets the write-storage permission state from `ColorUtil.checkSelfPermission` and compares it with `PackageManager.PERMISSION_GRANTED`. The views and adapters that change with it do the same thing for other lookups: `ColorUtil.getColor` for text and tint colors, `ColorUtil.getDrawable` for compound drawables, and in two adapters an opaque `ColorUtil.d`. A class named ColorUtil that does permission checks is misleading, and `d` gives no hint of what it returns. Judging by the call sites, these are thin passthroughs to `ContextCompat`, so I will call `ContextCompat` directly. That matches the platform's known null and API-level handling and does not require renaming the wrapper.

The edge case I need to check is whether `ColorUtil.d` really returns a resolved color int, the same as `ContextCompat.getColor`. I also need to check whether any `ColorUtil` method does extra work, such as theming or catching exceptions. For each file I swap the import, and in `FavouriteMsgDetailFragment` I also update the comment that names the helper. A test should confirm that `verifyPermissions` still returns false and prompts the user when permission is denied, and that it proceeds when permission is granted.